The content-observing data loaders are inconsistent about which scheduler they move reload work onto. Each one calls its own accessor, such as observeScheduler(), scheduler(), io() or background(). All URI-change reloads should run on one agreed shared scheduler, so threading behaves the same everywhere and is easy to reason about.

In EnrollmentDetailsProvider, the enrollment URI is watched through observeUris. The stream is primed with startWith(Unit.INSTANCE) and then hopped onto enrollmentfetcherdependencies.schedulers.observeScheduler() before the fetch mapping runs. The sibling loaders do the same thing but call observeScheduler(), scheduler(), io() or background() on their providers. That leaves each reload stream on whatever thread pool that accessor happens to return. The fix is to send every one of these observeOn hops through the provider's getSecondary(). I keep the delayError argument as false and the buffer size as Flowable.bufferSize(), so only the target scheduler changes.

The same switch is needed in the other loaders. GeolocationLoader and IntegrationUserLoader also have to take a DataSourceProvider in place of SchedulerProvider. Their injection sites and any test fakes probably need updating as well, and I still need to check them. A test should confirm that the first emission happens right away because of startWith, and that mapping runs on the secondary scheduler, not the old one.